The thumbs question rows in the survey list show leftovers from whichever question was previously shown in the same recycled row. A custom background colour carries over to questions that have none. Score and gap-reason sections stay visible on questions that should not show them, and earlier selection state lingers. With no sales response, the wrong thumb ends up checked instead of the saved answer. Disabled questions can still be answered by tapping the thumbs. Each row should reflect only its own question's state, colour, saved answer, score visibility and enabled state.

Right now the bind path in ViewHolderThumbs adds several pieces of state to the views without undoing them, which is wrong for a RecyclerView holder that gets reused. setControllerColor calls setBackgroundColor when q.color starts with "#", and otherwise does nothing, so a coloured row keeps its colour when it is rebound to an uncoloured question. Because setBackgroundColor replaces the layout's original drawable, I can't just "reset" it later without having kept a copy. I'll capture the container's background ConstantState once in the constructor and, in the else branch, set a fresh drawable from it, or null if there was none. Using newDrawable rather than holding the Drawable itself avoids sharing one instance across rows.

The score handling has the same shape of bug. For questions outside "Yes" or "immediate" audits the code stores score "0" and explicitly leaves the score views alone, and inside setScore, when the validation or score condition fails (including the first pass where q.score is null, empty or "null"), nothing is hidden either. So I'll call hideScore and hide llGapReason in both of those paths. There is a counterpart problem: showScore makes llCriteria visible but not llScore, so once hideScore has run on a recycled row, the score could stay hidden for a question that needs it. I'll make showScore set llScore visible too. q.score still gets assigned at the end of setScore as before.

The radio preselection condition is plainly broken. When salesResp is empty, the check `!TextUtils.isEmpty(q.actualResponse) || q.actualResponse.equalsIgnoreCase("")` is true for any non-null value, so every button gets setChecked(true) in turn and the group ends up on whichever was processed last. The intent is clearly to restore the saved answer, so I'll check only the button whose tag matches q.actualResponse. A null actualResponse then simply matches nothing. It relies on every button having a tag, which setVals probably sets. I still need to look at that, since a missing tag would throw.

For disabled questions, disabling clContainer does not disable the children, so the thumbs stay tappable. I'll walk thumbsRG's children and set each one's enabled state to the negation of isDisabled, both ways, so a recycled row becomes interactive again when it should.

I'll also clear adapter, itemSelected and itemsSelected at the start of the bind so that selection state from an earlier question can't bleed into the new one. itemsSelected has to be a non-null list for clear to work. It probably is initialised at declaration, but I'll confirm. I prefer resetting everything explicitly inside bind over an onViewRecycled hook in the adapter, because the fix stays local to this class and also covers rebinding the same holder without recycling.

Tests should bind one holder twice. First bind a coloured, audited question with a score, then bind a plain non-audit question, and assert the default background is back and llScore, llCriteria and llGapReason are gone. A first validated pass with a null score should leave the score views hidden. With an empty salesResp, only the button tagged with actualResponse should be checked. A disabled bind should leave every radio child disabled, and a later enabled bind should re-enable them.